The app's shared static helper class is mostly used for debug logging, yet its generic name says nothing about that. Call sites across activities, services and the network request task read as vague "util" calls, which makes the code harder to scan and the helper's main role unclear. The class should be renamed to something that reflects logging, and every Java and Kotlin caller should use the new name. Behaviour must not change: the same tags and messages are logged, and the other helpers it exposes keep working as before.

Right now every screen reaches into UtilMethods for its static helpers. In MediaActivity that means UtilMethods.log in the service connection callback and in the discovery listener's onDeviceRemoved, onDeviceUpdated and onDiscoveryFailed, plus UtilMethods.applyStatusBarColor in onCreate. RequestTask logs the request URL, body, hostname verification and response status through it, and calls UtilMethods.isWifiConnected to choose its error string. ImagePlayerActivity and the Kotlin SearchDeviceActivity log through it as well. The name hides the fact that logging is the dominant use.

I'm renaming the class itself to Logger rather than creating a new logging class beside it and moving only log there. A whole-class rename keeps every static member on one type, so applyStatusBarColor and isWifiConnected follow along unchanged. That is a bit odd on a class called Logger, but pulling those out belongs in a separate step. Doing it this way means each call site only changes its import and qualifier. Arguments, tags such as "castnet12345_onServiceConnected" and "MediaActivity", and message strings all stay exactly as they are. In SearchDeviceActivity I'm also importing GlobalState under the alias AppState and updating its references, including the comment about connectedDevice. That is purely a local naming change in that Kotlin file and points to the same shared state.

Other files that use the helper also need updating, so I still need to search the whole project for any remaining UtilMethods import or qualified call. That includes Kotlin files and anything reached by reflection or in XML. What a check should pin down is that the project compiles with no reference to the old name left. It should also confirm that log output is identical in tag and message. Finally, the Wi-Fi-dependent error message in RequestTask and the status bar colouring in MediaActivity should still behave as before.